Database command code uses inconsistent names for the same concepts. The counters-refresh call and the table-changed callback that forwards a query to exportRaw are spelled differently from command to command. I want one name for each across all commands, so the code reads uniformly and overrides line up with a single interface.

In MoveThreadsDbCmd the special-folder branch ends with mailboxCountersUpdater.updateCounters(). The inner listener overrides runQuery(tag, clazz, builder), which only forwards to MoveThreadsDbCmd.this.exportRaw. Other commands do the same two jobs under other names. UpdateMailMessageMove calls applyChanges() on its counters updater and overrides prepareQuery. UpdateMailMessageFlag overrides exportRaw. The callback is really a notification that a table changed, so I rename it onTableUpdated everywhere, and the counters call becomes update(). The name runQuery is also the abstract hook in AbstractQueryCommand, and reusing it for the listener is confusing.

The names of the updater and listener types and methods live in other files, so the interface declarations and every implementer still need a look. A missed @Override would not compile. The behaviour should stay the same: counters are still refreshed only when isSpecialFolderResult is true, and the forwarding still calls exportRaw with the same tag, class and builder. A test should check that moving threads into a special folder still updates the mailbox counters and exports the raw query once.